The test helper that builds the bytes of a scripted lock response frame is written out twice, once in AbstractSbtArgoDeviceIoTaskTest and once in SbtClientCmdExecutionStrategyTest. The Argo copy also always uses status 0, so Argo task tests cannot script a lock that answers with a failure status. I want one shared way to build these response bytes, living next to the scripted frame channel the tests already use. Both test classes should use it, with the status passed explicitly. Then the copies cannot drift apart, and the Argo tests can script error replies when they need to.

Right now AbstractSbtArgoDeviceIoTaskTest has a private static response(SbtOpcode, byte[]). It encodes a SbtResponseFrame with new SbtStatus(0), a 0 in the next field, and the payload wrapped in UBytes, through SbtResponseFrameCodec. SbtClientCmdExecutionStrategyTest has almost the same private helper, but it takes an int status. Both produce the raw bytes that the scripted lock channel hands back when a command is sent. The two helpers build the same frame in the same way, and only the client one lets the caller pick the status.

The natural home for a single copy is ScriptedSbtClientFrameChannel. It is the fake lock both tests already script, it is public, and it already turns scripted byte arrays into UBytes in its receive path. I'm adding a public static response(SbtOpcode, int status, byte[] payload) there, with the same body as the client test's helper. That means importing SbtOpcode, SbtResponseFrame, SbtStatus and SbtResponseFrameCodec into the channel class. The Argo test module can already see that channel class, since the Argo test calls lock.script(...) and lock.sentFrame(...) on it. Still, I should check that it is on that module's test classpath and not only reachable in some other way. Otherwise the static import won't resolve.

I could keep the two-argument overload that defaults to status 0. That would leave every Argo call site untouched. I'd rather have one signature. Writing 0 explicitly at each call makes the expected success status visible, and it matches the client test, which already passes a status. The cost is a mechanical edit of each Argo call: the login/open script, the five fingerprint enroll responses (start, two data frames, end, read user), and the three config responses (read keys, read by key, write by key). In each one I insert 0 between the opcode and the payload. The opcodes and payloads stay as they are. The config-keys call spans two lines with a byte[] cast, so I'll put the 0 right after the opcode there too.

Once the private helpers are gone, each test class should drop its now-unused imports of SbtResponseFrame and SbtResponseFrameCodec and add a static import of ScriptedSbtClientFrameChannel.response. SbtOpcode is still used in the Argo test's imports. SbtStatus is still imported in both classes, and I'll leave that alone and not assume whether anything else uses it. In the client test, a method named response inherited or declared elsewhere could clash with the static import. The private one will be deleted, so nothing should shadow it. The helper also declares throws Exception, as the old ones did, so callers that already throw Exception still compile.

There is no behavior change for the tests as they stand. Every Argo response is still encoded with status 0, the same reserved field and the same payload. So the existing assertions still describe the same traffic: the three frames sent, and WRITE_CONFIG_BY_KEY being the third. The same holds for whatever the fingerprint and login tests check. The client strategy test's non-zero-status cases keep encoding exactly as before.

What the tests should keep pinning down is that the scripted frames decode to the intended opcodes and statuses, so a mistake in the shared helper shows up in both suites at once. If an Argo test for a failing lock reply is added later, it should script a non-zero status through this helper and check that it surfaces as an ArgoDeviceIoException with the matching failure code. Any such test is follow-up work, not part of this consolidation.